On the add-project screen, tapping the confirm action or typing in the filter box before the project list has loaded crashes the activity. The screen should tolerate these early interactions: confirming should simply close it, and filtering should do nothing.

The confirm handler builds an RxBusBean and then loops over the data of either filterAdapter or adapter, chosen by moduleFilter. getFilterList likewise reads the full list from adapter and matches the filter text against the type field picked by isSportProject. Both paths assume adapter exists. It is probably created only once the presenter delivers the project list. So a quick tap or keystroke before that point dereferences a null adapter and crashes the activity.

I'll add a null check on adapter at the top of each path instead of creating an empty adapter early. Creating one early would need a look at how the load callback sets adapters up. With the check, confirm just calls finish() and returns before anything is collected. Filtering also returns early, and it sets moduleFilter to false first so a later confirm never chooses the missing filterAdapter. Tests should pin down that confirm and filter input before the data arrives close the screen or do nothing, without throwing.